The auction timer classes (listeners, TtAuctionTimer, and related model, DAO, domain, constants and queue types) have moved out of the old `at` packages into `auction.job`. This scheduling code still imports the old locations, so it no longer compiles and needs to point at the new packages.

This file drives auction timing with Hutool's CronUtil, Scheduler and Task. It imports AuctionEndListener and AuctionStartListener from com.talvibex.laser.service.at.listener and TtAuctionTimer from com.talvibex.laser.service.at.model. Those types now live under com.talvibex.laser.service.auction.job.listener and auction.job.model, so the old imports no longer resolve. The fix is to switch these three imports to the new package and leave the logic alone. Other classes in the `at` tree, such as the AtAuctionService interface and its impl, are being repointed the same way.

One catch: a new interface named AuctionStartListener appears in com.talvibex.laser.service.at.extend. It has the same simple name as the listener I mean here, so I need to import the auction.job.listener one explicitly. That keeps this file on the moved listener, and it probably means callers need a check to confirm which type they pass. The imports for ApiException and SupperLogUtil stay as they are. A clean compile plus a test that schedules a start and an end timer and sees both listeners fire should cover this.